The pager adapter treats its items as untyped objects and casts each one to LabeledCount when it builds a page, and it returns a bare -2 from getItemPosition. The code should be type-safe and readable, with page refresh behaviour unchanged.

Right now instantiateItem inflates custom_view_pager and looks up the item at the given position twice. Each time it casts the item to LabeledCount to read title for tvTextContent and count for ivImage. The casts mean the items collection is probably a raw or Object-typed list, so a wrong element would only show up as a ClassCastException when a page is built. I want the list declared with LabeledCount as its element type so the compiler checks it and the casts can go. The field and constructor declarations, and every caller that builds this adapter, probably need their types adjusted and still need a look. The name count used as an image resource id is unclear, but I'm leaving the field as it is.

getItemPosition returns the literal -2 for every object. That is PagerAdapter's POSITION_NONE, and the existing comment already says so. Using the inherited constant keeps the same value, so every page is still recreated after notifyDataSetChanged. A test should check that the page at a position gets that item's title and image resource, and that getItemPosition returns POSITION_NONE for any object.